The base host and port for HTTP calls are hard-coded to the production API. That means pointing the client at a staging or local server requires editing source and rebuilding. It should be possible to redirect them at launch through JVM system properties, while the production values stay the default.

Today HttpUrls fixes HTTPHOST to the production host literal and PORT to an empty string, both as compile-time constants. Callers probably build full URLs by joining HTTPHOST, PORT and one of the path constants such as GET_ADD, so there is no way to reach another server without changing code. I'll read app.httphost and app.port with System.getProperty and fall back to the current literals. That keeps existing behaviour byte-for-byte when nothing is set. I'm not adding a config file or a setter, because the fields are static finals used everywhere and a read at class-init is the smallest change.

One catch is that these are no longer compile-time constants, so any other class that inlined them needs recompiling, and anything using them in a switch or annotation still needs a look. The values are captured once when the class loads. Setting a property afterwards has no effect. Tests should check that the defaults hold when the properties are unset, and that a property set before class load overrides them, which likely needs a fresh JVM or classloader.